The points-detail list binder and several sibling screens refer to library types by unclear one-letter names: `d` as the item binder base class, `g0` as the non-null annotation, and `androidx.core.content.d` for the colour lookup. These probably don't match the public names in the multitype, androidx annotation and core libraries the project uses, so the code is hard to read and may not build cleanly. The binder should refer to those library classes by their real, documented names. How the points-detail rows look and behave should not change.

Right now `PointsDetailViewBinder` extends `me.drakeet.multitype.d<PointsDetailBean, ViewHolder>`. It marks its `onBindViewHolder` and `onCreateViewHolder` parameters, and the return type, with `@g0`. It colours non-income amounts through `androidx.core.content.d.getColor(...)` with `R.color.red47`. None of these names says what it is. I read them as multitype's item binder base class, androidx's `NonNull` annotation and `ContextCompat`, because the signatures only make sense that way: a base class with `onBindViewHolder` and `onCreateViewHolder(LayoutInflater, ViewGroup)`, and a static `getColor(Context, int)`. The cause is only naming. The binding logic itself is fine.

I'll change the base class to `ItemViewBinder`, use `@NonNull` everywhere `@g0` appears, and call `androidx.core.content.ContextCompat.getColor`. I'll keep that call fully qualified, as the existing line is, so I don't add an import the rest of the file doesn't need. Adding local aliases or wrapper classes with the short names would only hide the mismatch, so I'm not doing that. The overrides keep the same signatures, so the `income` check, the integral-type badges and the layout inflation with `attachToRoot` false stay as they are. One thing carries over unchanged: `getTransactionType()` and `getIntegralType()` are still called with `.equals` directly, so both must be non-null. I'm not touching that here.

The same short names show up in other places. `PaymentQuestionViewBinder2` and `QuestionDetailViewBinder` use `d` and `g0`. `ProductIssueStatMonthlyActivity` uses `f` for the adapter, `s` for the LiveData observer, `h0` for the nullable annotation and `d.getColor`. They need the same treatment: `ItemViewBinder`, `MultiTypeAdapter`, `Observer`, `@Nullable` and `ContextCompat`. Any other file still using these names probably needs a look too. A test should confirm that the project compiles and that a `MultiTypeAdapter` with `PointsDetailViewBinder` registered still renders rows. Non-income amounts should still be printed as-is in red47, and income amounts should still get the "+" prefix.